In the note block instrument lookup, the neighbour is held in a variable called `blockBelow` even when it is the block above, and the instrument's optional sound is unwrapped through a null check. This reads misleadingly. Behaviour must stay exactly the same.

The handler reads the block above the note block when the instrument's `worksAboveNoteBlock()` is true and the block below otherwise. The result always lands in `blockBelow`, which is wrong whenever the block above is read and contradicts the comment right above it. I'll rename it to `neighbourState` and rename the pattern variable `cib` to `instrumentBlock`. The sound lookup currently calls `getNoteBlockSound(level, pos, state)`, converts the Optional with `orElse(null)`, and overwrites `soundEvent` only when the result is non-null. Using `orElse(soundEvent)` expresses the same rule, "an empty result keeps the incoming sound", in a single assignment.

This is a pure refactor. The same position and state go to the instrument block. An empty Optional still leaves `soundEvent` untouched. The `NoteBlockGetSoundEventEvent` is still built from whatever `soundEvent` ends up being. Nothing else needs to change. A test should check both directions. When a custom instrument block's Optional is empty, the incoming sound survives. When it has a value, that value replaces the incoming sound. Both should hold for above-block and below-block instruments.